The input-field model class is still called FieldSpec2. The name says nothing about what the type is, and the "2" suffix is confusing to anyone reading the form, navigation, validation and fingerprint code that uses it. We want the type, and its nested InputType enum, to carry a clear name that says it is an input of a SPID content item. Every usage across the app should follow the new name, and runtime behaviour should stay exactly as it is.

Right now, SpidView collects the header, footer and section-item inputs into an ArrayList<FieldSpec2>. It filters hidden inputs into formParameters by checking FieldSpec2.InputType.HIDDEN. It checks that a filter item has exactly one LISTPICKER input, and it finds duplicate names using getDuplicateInputsName(ArrayList<FieldSpec2>). None of that logic is wrong. The problem is only the type's name, which is opaque and appears all over the codebase.

I'm doing a straight rename to SpidInput and changing no behaviour. A typealias or a deprecated subclass would let old call sites keep compiling, but that keeps two names alive for the same thing. The usages are finite and mechanical, so I'd rather update them all at once. The places to change include DoubleInputWidthHandler, NavigationHelper, FormSimpleRule, FingerprintAuthenticator, NumberInputItem (its constructor, the fieldSpec override and applyItemValue), the when-mapping in InputGroupElement, and the switch-map holder, whose field name embeds the class name. ContentItem.getInputs() also has to return the renamed type, and that declaration probably lives with the model. I still need to check for serialization annotations, reflection, or ProGuard rules that refer to the old class name, because a rename could silently break JSON mapping or keep rules.

Semantics stay the same. Hidden inputs are still dropped when formParameters is null, and they are still re-added if processing runs twice. The duplicate check stays quadratic. Tests should pin down that parsing still yields the same input types, including HIDDEN and LISTPICKER. They should also check that the filter validation errors fire under the same conditions, and that the switch-map ordinals keep mapping each type to the same case.